The selection listener for the observable-games grid still uses the observer activity's old field names for the games adapter, the selected index and the grid view. The activity's fields are being given consistent names, and the other helper classes that read them (the show/hide grid runnables, the game-info callback, the failure runnable) are moving to the new names. This listener has to follow, or the project stops compiling. Selection must behave exactly as before: rows whose GSID is -1 are skipped, and the last valid position is remembered.

The listener's onItemSelected reads the adapter's game list through activity.gameListAdapter. It moves the selection with activity.gameListView.setSelection and tracks the last valid row in activity.selectedPosition. When the newly selected row's ObservableGame has s_GSID == -1, it decides where to jump. If the previous index is above the new one, it moves back by three when the gap is exactly two, otherwise by two. If the new row is below the previous one, it moves forward by one or two, checked against gameListAdapter.getCount(). If neither applies, it restores the previous selection. Any other row simply becomes the stored index.

The activity's members are being renamed to one vocabulary: gameAdapter for the games adapter, observerGrid for the grid, selectedIndex for the tracked position, and emptyLayout and observableGames elsewhere. The helper classes were not consistent before. The hide-grid runnable already used gameAdapter but paired it with gameGridView and selectedPosition, while this listener used gameListAdapter and gameListView. Once the activity's fields change, every old reference breaks, so this class needs the same three renames as its siblings.

I am keeping the change to a pure rename and leaving the jump arithmetic and bounds checks as they are. Reworking the skip logic at the same time would mix a behavioural change into a naming pass and make regressions harder to spot. I could make the listener go through accessor methods instead of reaching into the activity's fields. But the sibling classes all touch the fields directly, so doing that only here would break consistency without much gain. The position argument keeps its current name, mode.

The other classes that share selectedIndex need a look. The show and hide runnables write it from observerGrid.getSelectedItemPosition(), and the failure runnable resets it to -1, so this listener must read and write that same field. Any remaining code in the activity or its other inner helpers that still says selectedPosition, gameListView or gameListAdapter probably has to change too; a full build will show what is left. For tests, I want to check three things. Selecting a GSID -1 row from above and from below lands on the same rows as before. A normal row updates selectedIndex. After the failure runnable resets selectedIndex to -1, the next selection still behaves correctly.